The output panels and input/control panels request their text fonts under the family name "SanSerif" (one spot uses "Sanserif"). That is not a recognised Java logical font name, so the JVM quietly falls back to its default font. Headings like "Path Length Difference", "Phase Shift at Reflection Point P" and "Total Phase Shift", along with labels and buttons, may therefore not render in the intended sans-serif face, and the result can differ between platforms. Every one of these places should get the proper sans-serif logical font, so the applet looks consistent everywhere.

In drawCanvas, this canvas builds normalfont and subfont from the family "SanSerif" at state.font12 and state.font10. Each bold section heading, from "Path Length Difference" through "Grazing Angle for max transmission", is drawn with new Font("SanSerif", Font.BOLD, state.font13). The symbol font uses "Serif", which is a valid logical name. Java's logical family is spelled "SansSerif". When AWT gets an unrecognised family name it does not throw. It hands back its default font, which is probably "Dialog", so the missing letter never shows up as an error, only as a face we did not ask for.

The fix is to spell the family "SansSerif" wherever it is wrong. I looked at alternatives. Pulling the name into a shared constant, or building the heading font once and reusing it, would cut the repetition in drawCanvas, which constructs the identical bold font several times. Hard-coding a physical font such as Arial would tie the look to specific installations. But the fonts are already rebuilt on each paint from state's scaled sizes, so I'm keeping the structure exactly as it is and correcting only the string. That keeps the change small and leaves every size and style argument untouched.

The misspelling is repeated across the project, not just in this canvas. NewGuideInputPanel, NewGuideInputPanel2, NewGuideControlPanel, NewOutputCanvasA and Instructions all use the same string. Instructions has the further variant "Sanserif" on its CLOSE button, and that one needs fixing too. Font family lookup isn't case-sensitive the way this typo is wrong, so the missing "s" is the real fault and not the capitalisation. I should also search the rest of the project for any remaining "SanSerif" or "Sanserif" so none are missed. Layouts that rely on altura_caracter or fixed offsets may shift slightly once real sans-serif metrics apply, so the panels deserve a visual check.

For a test, the key property is that the fonts these panels set report the family "SansSerif" rather than the fallback. A check that new Font(name, ...) has getFamily() matching the logical sans-serif family would do, or a source-level scan asserting that no "SanSerif" string remains.